The attendance group list screen keeps its drop-down menu entries in a field named just `l`. That name says nothing about what the list holds. It is also easy to confuse with the digit 1, and that matters here because the entries carry numeric type codes 1 to 4. Anyone reading the popup code or the callback that branches on those types has to hunt for what `l` is. Please give the field a descriptive name. The menu entries, their order and the screen's behaviour should stay exactly as they are.

Today the activity holds a `List<FunctionItem>` called `l`. `initOptionData` fills it with four items: reminder settings, location settings, super-admin view and client-side location. Each item has an icon, a label and an int type from 1 to 4. When the module type is not "module_cold", the list is passed to `OptionListPop`, and `tipCallBack` then chooses a screen from the type. The field already has a doc comment warning that the types and the callback branches must stay in step, yet the name gives no hint of that meaning. A lone `l` set beside literal `1`s is also easy to misread.

I'll rename the field to `menuItems`, because that is what it is: the popup's menu. The change is purely mechanical. The declaration, the assignment and the four `add` calls in `initOptionData`, and the `OptionListPop` constructor argument in `setListener` all switch to the new name. The labels, icons, type values and order stay the same, so the indices and types the callback relies on keep working. I considered building the list inline where the popup is created, but that would move the initialisation away from `onCreate` and go beyond a rename, so I'm keeping the field.

The field is private, so no other class can refer to it. I still need to check the rest of this file, including the `tipCallBack` body, for any remaining mention of `l`. The compiler will catch anything I miss. There is no logic to test. A quick manual check that the drop-down still shows the same four entries and opens the same screens is enough.